The piano game's tests only cover one finger touching the keyboard at a time. On devices with a multitouch screen, a player who holds one key and presses a second key with another finger should hear both notes, each sounded once. No test checks this today, so multitouch chords could quietly break. Please add a test that turns on multitouch, puts one finger on a white key and then a second finger on a different white key, and confirms that each of the two keys plays exactly once.

Right now the test class drives the piano through helpers such as touch(activity, DOWN, white(1), 440), which send single-pointer events in an 800 by 480 game coordinate space. It then checks the outcome with played(...) against sound file names like "white2.ogg". Nothing in the suite sends an ACTION_POINTER_DOWN, so whatever the activity does with a second pointer is unchecked. It probably only handles multitouch when the device reports FEATURE_TOUCHSCREEN_MULTITOUCH, so the test has to set that feature on the shadow package manager before it builds the activity. That means it builds its own activity with Robolectric.buildActivity(piano.class).setup() rather than reusing the shared one.

The existing touch helper can't express a second pointer. I'll use it for the first finger, then build the pointer-down event myself with MotionEvent.obtain, using explicit PointerProperties and PointerCoords for both fingers. The ids are 0 and 1, and the action is ACTION_POINTER_DOWN shifted by pointer index 1. I'll dispatch it straight to mRenderSurfaceView, which I get through the field helper. Its coordinates are in view pixels, so each point scales the game coordinates by view.getWidth()/800f and view.getHeight()/480f, the same way the helper does for single touches. The second finger goes on white(4), three keys over, so it clearly lands on a different key. The y of 440 is low enough to hit white keys, not black ones.

The assertions matter most. white2.ogg must play exactly once, which shows that re-sending pointer 0 inside the pointer-down event doesn't retrigger the first key. white5.ogg must also play exactly once, which shows that the second finger plays its own note. If white5 plays zero times, the second finger was ignored. If white2 plays twice, the first key is firing again. No production code changes alongside this.